When the withdrawal-accounts screen is recreated, for example after a rotation, a second copy of the account list appears in its container on top of the first. Recreating the screen should leave exactly one list, and this should be covered by a test.

Today `ExpressiveManagerActivity.onCreate` always adds a fresh `ExpressiveManagerFragment` to `R.id.flContainer`. On recreation the support fragment manager has already restored the previous fragment from saved state, so the container ends up with two. The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I prefer that over removing and re-adding, or replacing, because those throw away the restored fragment's state. One catch is the `expressiveManagerFragment` field. After recreation it stays unassigned, so any code that reads it probably needs a look, or needs to fetch the fragment from the manager instead.

The test builds the activity through Robolectric with a logged-in user and lets pending work settle. It then calls `recreate()`, settles again, and asserts that `flContainer` has exactly one child view. Counting child views rather than fragments pins down what the user sees, which is the duplicated list.